In the chat tests, the fixture that signs up an artist and a hirer and books a gig can run while GetUserProfileData, a singleton, still holds the store from an earlier test's application. The app code it drives may then read stale session data. Every booked-gig setup should start from this test's own application, the same as signing in already does, so that each test is isolated.

Right now, only signIn resets GetUserProfileData. It reaches into the private static field profileSwitcher through reflection and sets it to null. After that it stores the account's reply through InsertUserDetailsData and writes the profile id into the "DravaVel" preferences. bookedGig makes its posts without any reset. The singleton keeps whichever application's store it first opened, so anything that runs during bookedGig and goes through it can see the previous test's state. That probably depends on test order and may not show up every time.

I'll move the reflective reset into its own static helper, forgetSession. The comment from signIn that explains why the singleton needs resetting goes with it. signIn and bookedGig both call forgetSession first. I'm not adding a reset method to GetUserProfileData itself, because this touches only test code and keeps the production class the same. Clearing the field is harmless if it is already null, so calling it twice is fine when bookedGig is followed by signIn. If the field is ever renamed, both paths fail loudly with NoSuchFieldException. The existing chat tests should keep passing, and they should not depend on which test ran before.